In ScrollRestoreRunnable, the field holding the ScrollRestoreClickListener is called `activity`. That makes the horizontal scroll restore read as `activity.activity.scrollView`, which is confusing to read and maintain. The field should be named for what it actually holds, and the runnable's behaviour must stay exactly the same.

ScrollRestoreRunnable keeps a reference to a ScrollRestoreClickListener in a field named `activity`, and its constructor parameter is `act`. In run() it reaches through that listener's own `activity` field to call scrollView.scrollTo with the saved scrollX and a vertical offset of 0. The double `activity.activity` hides the fact that the first hop is a listener and the second is the real activity. I'll rename the field to `listener` and the constructor parameter to `outer`. Then the chain reads as listener to activity to scrollView. I'm not changing the listener's own `activity` field, since that one really does point at the activity.

This is purely a rename, so the runnable does the same thing as before. It still restores only the horizontal offset and always uses 0 for vertical. The field is package-private and final, so I still need to check whether any other class in the package reads `activity` on the runnable. Any such use would have to switch to `listener`. The tab-restore behaviour needs no new test, because compiling and running the existing ones is enough.